The JSON response handlers, including TopicListHandler, depend on an HTTP handler base class and header type whose names are short and unclear, overriding a success callback named only u. They should build against the standard async HTTP library's JSON handler instead, so the code is readable and maintainable.

Right now TopicListHandler extends a.g.a.a.h_2 and overrides u(int, e.a.a.a.e_2[], JSONObject), calling super.u before it walks the response and fills the topic list. The names say nothing about what they mean. They look like they line up with the loopj JsonHttpResponseHandler and its Header type. I'll switch the superclass to JsonHttpResponseHandler and rename the override to onSuccess(int, Header[], JSONObject), still calling super first. The parsing body stays as it is, so the current behaviour still holds: a missing key or a non-object entry stops the loop, and items already added stay in topicList.

This only works if the rename happens everywhere at once. The category, topics and three vocabulary handlers need the same change. MainActivity's client and field names need to line up too. Otherwise an override could stop matching the callback, which its @Override annotation would reject at compile time.

A test should feed a JSON object through onSuccess and check that the list is filled. It should also confirm that a partial response keeps the earlier items.